The point-history recomposition lambda for the detail view still uses an in-house Composer runtime, so it no longer matches the other screen code, which now targets the standard androidx Compose runtime. Port it so that recomposition keeps working against the current composables.

Right now PointDetailLambda captures the state, the retry callback, the modifier and the changed bits. Its invoke calls PointHistoryScreenKt2.PointHistoryContent with the Composer and a mask built by ComposerUtils.updateChangedFlags(changedBits | 1). Both the Composer and that helper come from the old runtime package. The sibling lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and all their targets except PointSummary now take one more trailing int after the changed mask. I'm passing 0 there, which probably means no defaulted parameters, since every argument is captured explicitly.

For this lambda the call target also moves. It becomes PointHistoryScreenKt2Kt.PointHistoryList, with the same state, onRetry and modifier order, so I need to check that this composable exists with that signature. Bit 1 still forces recomposition. A test should check two things: invoking the lambda recomposes the list with the captured arguments, and the mask it passes has bit 1 set.